The profile screen's event handling for copying the KVNR and for announcing that there are no pending approvals sits inline in the composable, so it cannot be exercised on its own. Both behaviours should be reusable and testable outside the composable without changing what users see.

The profile screen already pulls LocalClipboard and builds a ClipEntry, which suggests the copy of the KVNR currently happens inside the composable's event collection. The same goes for showing the "no pending approvals" message through the snackbar. I want both as top-level suspend functions. The copy function takes a Compose Clipboard and the CopyKvnrToClipboard event. The snackbar function takes a suspend lambda plus the already-resolved text. That way a test can hand in a fake clipboard or a recording lambda instead of driving the whole UI. Resolving the string outside the helper keeps stringResource in composable scope, where it belongs.

For the clip I build ClipData.newPlainText with a null label and the event's kvnr, then convert it with toClipEntry. Only the number lands on the clipboard, so I'll leave a comment saying that. The call sites elsewhere need to switch over to these helpers, which probably means launching them from the screen's coroutine scope. A test should check that setClipEntry receives plain text equal to the kvnr. It should also check that the snackbar lambda is called exactly once with the text passed in.